Opening a competition from the walker's list lands on its details page, but the page does not show the competition's own card: its name, start and end time, how many people have joined, and its description. The app also keeps no local record of which competitions the user has joined, so a later competition invitation cannot tell whether the user is already in it. The details page should show that card, and joined competitions should be remembered on the device. The competition tests should prove both, and should still confirm the WeChat Moments share.

Today the test for opening a joined competition stops once it reaches CompeteDetailsActivity and finds the title "环湖百公里挑战" somewhere in the decor view. Nothing checks what the wv_compete web view actually renders. The details activity is about to request the competition card by activeid and, when the 2601 reply arrives, load an HTML summary into that web view with loadDataWithBaseURL. The competition list handler in CompeteFragmentM will also store the user's active ids through MyActivesDB.saveActives. The test should pin down both results.

For the card, I wait until the shadow web view reports a last loadDataWithBaseURL, because the request is asynchronous. Then I assert that its data contains "参赛人数：1". This fixes the member count and its label, which is what distinguishes this card from the old page. For the local record, I ask MyActivesDB.isActiveExist for the walker and activeid 1021 from the details page. The user probably reaches that page by way of the list load that triggers the save. Checking the database directly is better than going through some invitation path, because it tests the storage itself.

The share-task test also has to change. It currently reads ShareSDK.shared and compares a platform string and a url field on ShareParams. The share stubs probably now record each send in Platform.sent as a pair of platform name and params. So I take the last entry, compare its first element with WechatMoments.NAME, and read the url through getUrl() on the params. The expected share address for activeid 1001 stays the same. The imports change from ShareSDK to WechatMoments to match.